The essential-comments fetch in the hotel comment model attaches its success and error callbacks through an unclear method `a` instead of the standard RxJava `subscribe`. This probably does not resolve against the project's Observable type. Comment loading should subscribe normally so results and errors reach their handlers.

Right now the model asks `HotelDetailRetrofit` for essential comments by hotel id. It runs the call on `Schedulers.io()`, observes on the main thread and binds it to the block's lifecycle. It then passes two `Action1` callbacks to `.a(...)`: `HotelCommentSuccessAction` and `HotelCommentErrorAction`. Either can be swapped out by the `PatchProxy` hooks 12018 and 12012. The name `a` is unclear. The rest of the project is moving to the readable RxJava API: `rx.c` becomes `Observable`, and the presenters call `.subscribe(...)` on `observe(...)`. So this call site has to follow, or it will probably stop resolving.

The fix is simply to call `subscribe` with the same two arguments in the same order, which is the onNext/onError overload. I keep the scheduler, lifecycle binding and patch-dispatch ternaries as they are, so hot-patch behaviour is unchanged. Other `.a(` call sites on Observables probably need the same rename, and I should still check for them.

A test should pin down three things. A successful response reaches the success action. A failure reaches the error action rather than crashing. A registered patch for 12018 or 12012 still replaces the default callback.